In JingXuanContentBean, the pre-sale date getters getYushouDate and getYushouDateStr crash with a NullPointerException when an item has priceTag 3 but no priceTagName. Such items should just fall through to the existing fallback instead of crashing the list rendering.

Right now both getters check priceTag == 3 and then call priceTagName.contains("|") directly. Any item that reports the pre-sale tag without a tag name throws on that call. I suspect rendering a list of these beans would take down the whole screen, not just one row. The split on the escaped bar and the part-count checks are fine. Only the null is unhandled.

The smallest fix is to add a null check on priceTagName between the priceTag test and the contains call in both getters. A null name then takes the same branch as a name with no bar. I could normalise the field to an empty string when it's set, but deserialisation may assign it directly, so a guard at the point of use is more reliable. Tests should cover, for both getters, priceTag 3 with a null name (no exception, same result as a name without a bar), plus "A|B", "|B" and "A|", so I know the existing split behaviour hasn't changed.